The profile message edit dialog is out of step with the shared helpers the other screens now use. Its view binding holder is not tied to the dialog that owns it, and its text field setup calls a keyboard helper entry point that is being replaced. The dialog should keep working: a binding released with the dialog's view, and a multi-line message field.

Right now `ProfileMessageEditDialog` declares its binding with `AutoClearedValue()` and no argument. As far as I can tell, the delegate is meant to clear the binding when the view goes away, so it needs the owning fragment to watch that lifecycle. It now takes the fragment, so I pass `this`, the same way `ProfileUsernameEditDialog` does. At the end of view setup, the dialog calls `EditTextKeyboardCustom.setUpEditText` on the message field. Several screens are moving to the `EditTextKeyboardCustom` under the global package, and `setUpEditText` is being replaced there. A profile message can span several lines, so `configureMultiLineInput` is the right replacement. The username dialog uses the same call, but single-line Enter handling for nicknames belongs in its own key listener, not here.

The rest of the view setup stays the same, including the throttled save click that calls `submitMessage`. I still need to check that this file imports `EditTextKeyboardCustom` from the new global location, not an older customview path. A test should pin down two things. First, the binding can be read while the view exists and is released after the view is destroyed. Second, the message field accepts multi-line input and the save button still submits.